The Java initialization string generated by the TextField property editor ignores the text of the field being edited. It depends only on whether a text was supplied through setAsText. A TextField value that already carries text therefore produces "new TextField()", and its contents are lost in generated code. The output should reflect the current field's actual text.

Right now getJavaInitializationString looks only at initString, which is probably set by setAsText. If setAsText was never called, it emits the no-argument constructor, even when the editor's value is a TextField with text in it. If setAsText was called, the literal comes from that stored string, not from what the edited field holds. So the output can drift from the value it is meant to describe. The fix is to read the text from value by casting it to TextField and calling getText. A null value, or a null text, still falls back to "new TextField()". The escaping of backslashes, quotes, newlines and carriage returns stays as it is.

I also need to check whether initString is still used anywhere else. I'm also assuming value is always a TextField when it isn't null, so that is worth a quick look too. A test should check three things. A null value gives the plain constructor. A field with text that contains quotes and newlines produces a correctly escaped literal. Changing the field's text changes the result without any call to setAsText.